The friend-apply data class is moving from the bean package (FriendApplyInfo) to the model package, where SessionInfo already lives. The contact-matching task still builds FriendApplyInfo objects for the matched-contacts list. It needs to use the relocated class so everything agrees and builds.

Today MatchContactsTask imports com.welrafen.bean.FriendApplyInfo. For each entry in the JSON array it creates a FriendApplyInfo, fills in user id, avatar and name, and puts it into the activity's contactItems. The list is a raw ArrayList, so the element type is not checked at compile time. ContactCheckListener and MobileContactAdapter cast each item back to the type when they read it. If the task keeps making the old type while those readers move to com.welrafen.model.FriendApply, I expect a ClassCastException at runtime rather than a compile error. Once the old class is gone, the task won't compile at all.

The fix is to swap the import and the constructor call to FriendApply. The setters keep the same names, and the JSON keys and loop are untouched. I prefer a straight rename everywhere over keeping both classes or adding an adapter, because a single type is what makes those casts safe. The other consumers change alongside: the accept listener, the accept and load tasks, both adapters and the check listener. A test should run the match flow and then toggle a row's checkbox, confirming that the cast and the setChecked call go through without errors.